The three-picture post holder no longer compiles. The WebImageView builder's method names changed: setUrl, setPlaceholder, setScaleType2 and setRadius replace url, placeholder, scaleType2 and cornerRadius. The holder needs to use the new names so its three album thumbnails load the same way as before: each URL, the same placeholder drawable, and center-crop scaling.

In PostThreePicHolder, each of albumImage1, albumImage2 and albumImage3 gets its builder configured with url(list[i]), placeholder(R.drawable.xlvs_ic_pic_placeholder_new) and scaleType2(CENTER_CROP), then build(). The builder's fluent methods now have setter-style names, so these calls probably no longer resolve. The fix is a mechanical rename to setUrl, setPlaceholder and setScaleType2. It keeps the same arguments and order, so behaviour should not change. I am not adding a shim in the builder with the old names, because the other call sites are being moved to the new API too. One pair of aliases would just keep both spellings around.

Other callers need the same treatment. PostPhotosAdapter needs the rename. RoomsListAdapter also maps cornerRadius to setRadius. In PostVideoItemView the old calls use scaleType and defaultImage, and in PrivilegeAdapter scaleType, and these move to setScaleType2 and setPlaceholder. That is worth a check that defaultImage and setPlaceholder really behave the same for the video cover. The index accesses list[0] to list[2] stay as they are, and so does the guard above them. A quick check that the holder compiles and shows the three images center-cropped with the placeholder is enough.